On the add-device screen, entering an invalid IMEI or serial number shows the validation error, but the customer care help card never appears, even when a customer care number is configured that should trigger help. The card is hidden when the screen sets up and stays hidden. Separately, the device verification result observer follows the fragment's lifecycle rather than the view's, so it can outlive the view. The help card should appear alongside the validation error when help applies, and the result observer should be scoped to the view.

At setup the customer care card is bound and then its root is hidden. Later, showImeiValidationError only toggles contactContainer based on SyleTiaHelper.shouldShowHelp for the stored PREF_CUSTOMER_CARE_NUMBER. The root stays hidden, so the container's visibility doesn't matter and the user never sees help. One option is to skip hiding the root at setup. I'll keep that hide, though, because the card should only appear after a validation failure. So I compute showHelp once and apply it to both the root and contactContainer. When shouldShowHelp is false, the root is set hidden again, which also covers a repeated error after the number changes. I'll reword the setup comment to match.

The deviceViewModel.result observer is registered with this@AddDeviceFragment. It survives view destruction and can fire with a null binding. Also, each time the view is recreated another observer is added on top of the old one, which probably causes duplicate handling. Switching to viewLifecycleOwner removes the observer together with the view, and the existing comment needs to say so. The null-safe binding calls can stay. A test should check two things. First, an invalid IMEI with a help-eligible care number makes both the card root and its container visible, and an ineligible number keeps both hidden. Second, after the view is recreated, a single result emission is handled only once.